DeleteSubreportLinkCommand no longer fits the reworked report-context, formula-field and command-lifecycle APIs it depends on. Deleting a subreport link must still strip the link condition from the correct selection formula: the group formula for group-level fields and the record formula otherwise. It must do nothing when the text is unchanged, and it must run the link command after the base change.

Today the command picks the formula with ReportContext2's getGroupSelectionFormula or getRecordSelectionFormula, depending on isGroupLevel(). It compares the stripped text against getText(), returns null when they match, and otherwise builds a ModifyFormulaCommand with getEvaluationOptions(). It hooks into the lifecycle through prepare() and execute(). These names have moved. The formula field now exposes its text as getFormulaText() and its compile options as getFormulaOptions(). The context probably hands out the two selection formulas as getSecondaryField() and getPrimaryField(), and I still need to confirm in ReportContext2 that the mapping is group to secondary and record to primary. The overridable hooks become setup() and perform().

I keep the behaviour exactly as it is and only follow the renames. The override chain has to call super.setup() and super.perform(), and linkCommand gets setup() before it runs. Its call to execute() stays as it is, which probably means execute is the public entry point on the base class, though that is worth a look. The new getFormulaText can return null; str.equals(null) is false, so a formula with no text still gets a modify command, as it does now. The comment about verify running in execute may want rewording. A test should check that a group-level link edits the group selection formula and a record-level link edits the record one. It should also check that an unchanged text yields no command and that the link command runs only after the base perform.